The binding classes and views reference view IDs through `R.ViewId.*`, which is not the standard nested class for IDs in the generated resource class. The lookups should use the usual `R.id.*` form so these classes resolve their views and the project compiles.

Right now `MockItemCategoryBinding` assigns `id` from `R.ViewId.action`, `R.ViewId.category_name`, `R.ViewId.date_time` and `R.ViewId.divider` before each `findViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewId` is probably not a real member. That would break compilation, or at least the lookups. The same odd prefix appears across many files: binding classes, Butterknife `@BindView` annotations, and plain `findViewById` calls. One library reference also uses `R.id_2` where it should use `R.id`.

The fix is to point every reference at `R.id`. Adding an alias class would only keep the odd naming around. In this class the `missingId` strings and the null checks with `break missingId` stay as they are. The rest of the method also needs a look for more `ViewId` uses. Other files share the pattern, so a project-wide search for `R.ViewId` and `id_2` is needed. A build that compiles, plus inflating a layout bound by `MockItemCategoryBinding` without a missing-view exception, would confirm the change.